In the fallback thumbnail drawable's constructor, the localized summary label goes through a throwaway local before it is assigned to the field. The same pattern recurs across the codebase. It should be a direct assignment so the constructor reads cleanly, with no change in behavior.

Right now the constructor of MinutesFallbackThumbnailDrawable reads the qwennote_home_thumbnail_summary string from the context into a local named string. The next statement copies that local into summaryLabel, and nothing else uses it. The intermediate adds noise to a constructor that is already long and busy with colors, trimming and layout setup. It also suggests a later use that never comes. I want to assign context.getString straight to summaryLabel. The field ends up with the same value, and the getString call stays in the same position, after the color lookups and before summaryText is trimmed.

This is part of a wider sweep that collapses single-use temporaries into their only use. That includes getAbsolutePath results, toLowerCase with Locale.ROOT, companion initializers and switch subjects. Each fold should keep evaluation order and exception behavior unchanged. Here that holds trivially. No test needs new assertions. Existing rendering tests, if there are any, should still pass.